The membership lookup on VipManager is being renamed, along with other pay and VIP helpers across the project. FreeTrialService still calls it by its old name in its trial-timeout callbacks. Those calls need to move to the new name so the build keeps compiling. When a free trial of the VIP, multi-open or no-ad feature expires, the membership decision must stay exactly as it is today.

Three callbacks in FreeTrialService each compute an isVip flag the same way: onVIPFreeTimeOut, onMultiFreeTimeOut and onNoAdFreeTimeOut. They combine PayUtil.isVip(context) with VipManager.isVip(context, true), log the result under the "FreeTrialImpl" tag and run their timeout handling only when the flag is false. The project is renaming helpers in the same pass, for example PayUtil.isPayingNow becoming isPaid in the ad code. The VipManager lookup gets a name that says it reports whether a stored VIP value is present. I could leave a deprecated isVip forwarding to the new method. I'd rather not keep two names for one check, so I update the callers directly.

The edit is narrow. I keep the true argument, the OR with PayUtil.isVip, the log messages and the if (!isVip) branches as they are, so each callback still reaches the same decision. Other callers of the old VipManager.isVip elsewhere probably exist and still need a look before the old name can go. A test should fix, for each of the three callbacks, that for a given stored membership state the computed flag and the resulting branch match what they were before the rename.